The task-column and recruits screens, along with the training result flow, use bare integers like 8 and -1 for view visibility and activity results. That hides intent, so comments have to explain what the numbers mean. I want the framework's named constants used throughout, so the paging and result logic reads plainly, with no change in behaviour.

In TaskColumnResponseListener, both the error path and the success path hide the footer's layout_loading view by calling setVisibility(8). Here 8 is the value of View.GONE. The scroll listeners decide whether to fetch the next page by comparing getVisibility() with 8, so the hide calls and those comparisons form a shared contract that currently rests on a bare number. I'll replace 8 with View.GONE in both places in this listener and import android.view.View. The value is identical, so the order of hideLoading, onRefreshComplete and the hide call stays the same. Paging should still work as before: the footer becomes visible when a load starts, and a response of either kind hides it again.

For the change to stay readable, the related files have to move with it. That means ExemptionRecruitsJobResponseListener, both scroll listeners (their getVisibility checks), and the training activities, which should use RESULT_OK instead of -1. Comments that only exist to say "8 is GONE" or "RESULT_OK is -1" can go. A test should check that after a failed response and after a successful one, the footer is GONE and the next scroll to the end can trigger another load.